The presenter's weak handle to the login settings view is called `loginSettingViewContext`, which reads as if it held an Android context rather than a reference to the view. Rename it so the name says it is a view reference, with no change in behaviour.

The coroutine extensions on ToLoginSettingViewPresenter reach the view through `loginSettingViewContext.get()?`. They call `hideLoginSettings()` when the load fails with anything other than a CancellationException, and `showLoginSettings(modules)` after `CoroutineUtils.getServices` returns the ILoginSettingModule services. The `.get()?` pattern suggests a weak or similar reference that may already be cleared. The "Context" suffix is misleading because the field holds the view and not a context, so I'm renaming it to `loginSettingViewRef`. That keeps the null-safe access and only fixes the name. I'm not switching to a direct strong reference, because that would change lifetime semantics and could keep the view alive after it goes away.

The property itself is declared on ToLoginSettingViewPresenter in another file, so the declaration and every other use need the same rename. That probably includes attach and detach code and any tests that set the field, and I still need to search for them. Behaviour stays the same. Existing tests should still confirm that a cancelled load leaves the settings untouched and that other failures hide them and report the status.